The radio activity uses bare magic numbers where Android already provides named platform constants. It passes -1 to the controls' ViewStub as the inflated id, and 86400000L as the one-day maximum age for the saved playlist. It also passes 1, 2 and 4 as the ringtone types when setting a track as a ringtone, notification or alarm sound. Readers have to rely on comments to know what these mean, and nothing ties them to the platform definitions. They should read as the platform names, with behaviour unchanged, and match the sibling radio activities that are being tidied the same way.

Today the activity hard-codes several platform values. When it inflates the radio_controls layout from the ViewStub, it calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated controls keep their own ids, which the later button lookups depend on. When it restores state or sees PlaylistStatus.SAVED, it loads the playlist with a maximum age of 86400000L, commented as "one day". In the restore path that age drops to 0 when the track-info or info dialog was showing. Both the pending-request handler and onRequestPermissionsResult map request codes 1, 2 and 3 to setRingtone with literal types 1, 2 and 4.

None of this is a functional bug. The problem is readability and fragility. The integers only make sense if you already know the platform values. The asymmetric 1/2/4 mapping especially looks like a typo for 1/2/3 unless you know the values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I want the code to say what it means.

I'll use View.NO_ID for the stub, DateUtils.DAY_IN_MILLIS for the playlist age, and the RingtoneManager TYPE_ constants for the ringtone calls. This adds an import of android.text.format.DateUtils. RingtoneManager is probably already imported in this file, but I still need to check that. Other files in the same group import it or use fully qualified names. I could define private constants of my own instead, but that would duplicate the platform definitions and keep the link to them implicit. Using the framework names matches what I'm doing in the sibling activities. The request codes 1, 2 and 3 are the app's own codes rather than platform values, so I leave them as they are. The "one day" comments and the -1 explanation become partly redundant. They can stay or be trimmed, as in the sibling where the comment now refers to View.NO_ID.

The substitutions must be value-identical. View.NO_ID is -1, DAY_IN_MILLIS is 86400000, and the ringtone types are 1, 2 and 4. Both switch statements need all three cases converted so they stay consistent with each other. The same holds for any getRingtoneTypeName-style switch elsewhere in the file, which still needs a look. The conditional in the restore path that keeps 0L when a dialog is showing stays untouched.

A test should pin that behaviour does not move. Granting permission for request code 1 sets a ringtone, code 2 a notification sound and code 3 an alarm. Restoring without a dialog showing, and the SAVED status path, both load with a one-day maximum age. Restoring with the track-info or info dialog showing passes zero. The play, pause and stop buttons are still found after the stub inflates.